The SNMP conversion and service code throws exceptions with bare integer codes such as 2, 3 or 8. A reader cannot tell what a code means without checking the exception class. Each throw site should name its error category explicitly, so intent is clear and codes stay consistent.

In LxSnmpString, both toSnmpNativeApiType and fromSnmpNativeApiType throw LxSnmpJniNativeApiConversionException with the literal 2. One case is a native octet-string creation failure. The other is a non-octet-string input. A comment has to explain that the two codes match, because nothing in the code itself says so. The same bare-number pattern appears in LxSnmpService, LxSnmpMessage, LxSnmpOid, LxSnmpMessageVersion and LxSnmpMessageStatus, for both exception classes. I will give each code a named constant on the exception class, such as CONVERSION_ERROR_STRING for 2, and refer to it at every throw site. I prefer this to adding comments at each site, because comments drift and a constant is checked by the compiler.

The integer values must not change. Callers or logs that inspect the code should see exactly what they see today. That means each constant has to carry the value its literal had: 2 for string, 3 for OID, 5 for message-from-network, 7 for status and 8 for version. The other throw sites need the same care. A test should assert that the constants equal those old numbers, and that a non-octet-string input to fromSnmpNativeApiType still yields code 2.